In the schedule screen, the five-second countdown thread that hides the controls keeps running after the activity is closed. It only stops when its loop finishes. It should stop when the screen is destroyed, so it no longer touches a dead activity or holds onto it.

ScheduleActivity starts a CountTimeThread with a delay of 5 and keeps it in mCountTimeThread. The thread loops, sleeps one second per pass, and catches a generic Exception around Thread.sleep, printing the stack trace. Nothing stops the thread when the activity goes away. If the user leaves early, the thread keeps counting, still refers to the activity, and probably still tries to hide the buttons afterwards. Interrupting it alone would not help: the broad catch would swallow the InterruptedException and the loop would carry on.

So I'll override onDestroy, call super, and then interrupt mCountTimeThread. Inside the thread I'll narrow the catch to InterruptedException and return from run, which ends the thread cleanly. This assumes the thread is started before onDestroy can run. If any path skips the code that starts it, the field is null, and that still needs a look. A test should destroy the activity during the countdown and check that the thread ends and the hide step never runs.